Key handling in ChallengeScreen compares the game-action code against bare numbers: 8 for fire/select, 1 for up, 6 for down. This is hard to read and easy to get wrong. The comparisons should say which game action they mean, the same way GameScreen and ChapterScreen should. Behaviour must not change.

ChallengeScreen.handleKey receives a game-action code. It accepts the selected row when the key is 8 or KeyCodes.LEFT_SOFT, moves the cursor up on 1, and moves it down on 6. Those numbers are the MIDP values of Canvas.FIRE, Canvas.UP and Canvas.DOWN. Nothing in this file says so, and a reader has to look up the table to follow the logic. GameScreen has the same problem: its WALK_KEYS table of 1, 6, 2, 5 needs a comment to explain it, and its fire check is a bare 8. ChapterScreen's dismiss check is also a bare 8.

I will import javax.microedition.lcdui.Canvas and compare against the named constants. The values are the same, so there is no runtime difference. Defining local constants would repeat what the platform already provides, and I am not changing KeyCodes.LEFT_SOFT. In GameScreen, only WALK_KEYS and the fire check change; WALK_DIRECTIONS keeps its order. A test should confirm that fire still accepts a row, up and down still move and scroll as before, and the walk keys still map to the same facings.